The category page won't build because the HTTP response classes have moved. HttpResponse2 and HttpResponseListener now live in a networking package, and the page still imports them from the old one. The page also drives its pull-to-refresh layout through single-letter calls (a, c, d) that say nothing about what they do. I want the page compiling again and its refresh handling readable, with the same behaviour as before.

The page imports HttpResponse2 and HttpResponseListener from com.iflytek.net.http. The other pull-to-refresh screens are being pointed at com.iflytek.network.http, so this page has to follow or it won't compile. It also calls refreshLayout.a(true) at setup, d() inside the delayed Runnable that fires after 600 ms, and c() at the top of onHttpResult. From where they sit, these are probably the horizontal-move toggle, auto-refresh and refresh-complete. The sibling screens map them the same way: disableWhenHorizontalMove(true), autoRefresh() and refreshComplete(). So I'll use those named methods on PtrClassicFrameLayout rather than wrap the short names in local helpers. Helpers would only hide the same unclear calls.

Nothing about behaviour changes. refreshComplete() still runs before the check that returns early on a null response or a request that isn't categoryRequest, so the header still collapses on stale or failed responses. The 600 ms delay and the showState(false,false) call come before it and stay as they are. I still need to confirm that PtrClassicFrameLayout exposes these names and that nothing else in the page uses the old package. A test should check that first entry triggers an auto-refresh and that any HTTP result ends the refresh.